The friend-circle wish test picks the comment input popup by asking for whatever popup the app showed last. The main screen behind the wish screens can show its welcome picture in a popup at around the same time. When it does, the test types into the wrong window and fails now and then. The wanted outcome is that typing and confirming a comment always reaches the input popup shown over the screen the user is on. This keeps the comment-count checks reliable.

Right now FriendJobsTest's `comment(String)` takes `getLatestPopupWindow()` from the application shadow, sets text into `et_input`, and taps `btn_confirm`, expecting the toast "回复成功". That is "last popup anywhere in the app." MainActivity may show its welcome picture as a popup with an ImageView content, and that popup has no `et_input`. If it shows after the input popup, the lookup fails or finds null. WishJobsTest has the same weakness in its `popup()` helper.

The fix is to tie the lookup to a screen. AppDriver is getting `popupOver(Activity)`, which walks WindowManagerGlobal's root views from the newest backwards. It returns the first one whose layout params token matches the screen's decor view window token. So `comment` takes the Activity it expects the popup over and uses that view directly. The first comment, made from the circle list, passes `main`. The second is made from the wish's own screen, so I keep the WishBoxDetailActivity from `next(...)` in a local and pass it. Then `txt_edit_wish` and the popup lookup refer to the same screen. The `PopupWindow` and `RuntimeEnvironment` imports are no longer needed here.

I could filter `getLatestPopupWindow()` by content type instead, but matching by window token is precise and reused across test classes. An edge case: if no window carries that token, `popupOver` throws an AssertionError naming the screen, which is a clearer failure than a null pointer. The test should still pin down that each comment toasts "回复成功" and that the counts go to "1/2" and then "1/3". That shows a comment made on the wish screen reaches the circle exactly once.